The QQ share listener, like the other image-load listeners, is built against an image-loading callback interface whose type and methods have unclear names: three overloads all called `a`. It should use the image loader library's standard listener with named callbacks. A load that is cancelled should close the share screen the same way a failed one does. A load that is only starting should leave the screen open.

Today `QqShareListener` implements `com.a.a.b.f.a_2`, and its three `a` overloads are told apart only by their parameters. The failure overload and the two-argument overload both call `activity.finish()`. The bitmap overload saves a JPEG and shares it by file path. I am replacing this with `ImageLoadingListener`, with `FailReason` as the failure parameter. That interface has two callbacks that take only a URI and a view: `onLoadingStarted` and `onLoadingCancelled`. So the old two-argument body has to go to one of them. If it went on start, the activity would finish before any image arrived and the share could never happen. So `onLoadingStarted` stays empty, and `onLoadingCancelled` finishes, as failure does. `onLoadingComplete` keeps the existing body, including the null-bitmap check.

The Weibo, WeChat and avatar listeners need the same migration. Their imports also have to switch to the library's package, and each one now needs an explicit cancelled callback, even when it is empty. A test should check four things: cancelling calls finish, starting does not, failing calls finish, and completing with a bitmap still triggers the QQ or QQ zone share.